The HTTP client setup in HttpControl logs full request and response bodies in every build, including release builds, which leaks payload data into logcat and costs performance. Body logging should happen only in debuggable builds. The shared singleton should also be published reliably across threads.

Right now HttpControl builds its OkHttpClient with an HttpLoggingInterceptor fixed at Level.BODY. Every request and response body, whether in a shipped build or a development one, goes through the logger. To gate this, I could use BuildConfig.DEBUG. But in a library module that flag probably reflects the library's own build type, not the consuming app's. So I'll check the host app's ApplicationInfo.FLAG_DEBUGGABLE through the context already passed into the constructor, and pick BODY when it is set and NONE otherwise. The interceptor can stay in the chain at NONE. Removing it would need a branch in the builder, and at NONE it does no logging work. The edge case is an app marked debuggable in a release build, which would still log, and that is acceptable.

The static instance is probably created with a lazy double-checked pattern, so I'll mark it volatile so other threads never see a half-built object. A test should build the client with a context whose flags have FLAG_DEBUGGABLE set and one with it cleared. It should then assert that the interceptor level is BODY and NONE.